The generated GraphQL model classes, OtherInsightNotesConnection among them, route equals and toString through scattered helpers with unclear names, such as wi.h_2.p and StatementBinder.appendList. The nodes list is also typed as SectionId2, which the class comment still names. These classes should behave like plain data classes, with standard equality and readable string output, so they are easy to understand and maintain.

In OtherInsightNotesConnection, equals compares nodes through wi.h_2.p. What that helper does is unclear, but it is probably a null-safe equality check. toString hands the builder, the list and a closing ')' to StatementBinder.appendList, which pulls a dependency on app.media into a GraphQL model. Some sibling classes, such as PeopleConnection and ParticipantsConnection, already import kotlin.jvm.internal.Intrinsics, so I'll use its areEqual here too. For toString I'll append the prefix, the list and ')' and call toString, which makes the class independent of StatementBinder. That output should match what appendList gives, but I still need to confirm that appendList doesn't format the list in its own way.

I'm also retyping nodes as List<InsightFeedNode>, because that is the element type this connection actually holds. The constructor still takes an ArrayList and stores it unchanged. The class comment still says SectionId2 nodes, so it should be updated too, and callers that read nodes as SectionId2 need a look. A test should pin down the exact toString text, "OtherInsightNotesConnection(nodes=[...])", and that equals holds between connections with equal lists, including empty ones.